When the last saved address is deleted, the address list screen keeps showing the deleted rows. The "has address" state and the add button also stay as they were, because an empty reply from the server is treated like a failure. An empty list should show no rows and offer adding an address again.

Right now the run() callback in AddressListActivity only refreshes the list when response, response.data and a non-empty data list are all present. Any other outcome leaves dataSource's list, hasAddr and the add-button state untouched, as the existing comment says. That makes sense for a failed request, since keeping the old list beats wiping it on a network error. But a successful reply with an empty list is a real answer. After the user deletes their final address, the stale rows stay and hasAddr stays true.

I'll keep the failure path as it is and add a separate branch for the case where response and response.data are non-null but the list is empty. That branch clears dataSource.getDataList(), sets hasAddr to false, shows addBtn, hides addRemaindTxt and calls notifyDataSetChanged. I'm not merging the two paths, because clearing on a null response would throw away good data after a transient error.

I'll update the comment to match. The test should delete every row through the confirm dialog, then check that the stored addresses are empty and the list has zero children.